The SDK's doc comments are wordier than the code warrants, and some only restate what the method body plainly does, or no longer match it. They should be short, accurate and kept only where they explain something. The sources stay easy to read and don't mislead.

RiverSDKApplicationProxy keeps the game's current activity in a WeakReference. Its class javadoc spreads one sentence over three lines. clearCurrentActivity has a doc comment, "Forgets the activity when it is the current one", which only restates its identity check against current.get(). I am collapsing the class comment to a single line and dropping the method comment, because the condition says the same thing. I keep the inline note on why the reference is weak, since that choice is not obvious from the code. Nothing behavioural changes here: the activity is still cleared only when it is the one held.

The same pass covers RiverSDKApi and GlobalSDKApi. In GlobalSDKApi, initAdSdk's comment claims the config is kept, but the stored adConfig field has no reader in that class. So the field goes, and the comment says the config is only logged. In RiverSDKApi, getInstance's double-checked locking becomes a plain synchronized method, which is simpler for a call made rarely. No new test is needed for the proxy.